The generated GraphQL operations convert a ByteString into a source through a small in-house factory class, `ByteStringSourceFactory`. Different files call it through different methods and even import it from different packages. The byte-string parse overloads should instead use okio's standard buffer directly, so they are consistent and no longer depend on that helper.

Right now `VerifyMobileValidateOTPMutation.parse(byteString, scalarTypeAdapters)` builds a source with `ByteStringSourceFactory().create(byteString)` and hands it to the `BufferedSource` overload. The helper is odd, and its meaning is unclear. Across the operations it is called through `create`, `open`, `source` and `write`, and it is imported from `o` in most places but from `lib` in at least one. Okio's `Buffer` already is a `BufferedSource`, and `Buffer().write(byteString)` returns that same buffer, so it can be passed straight to the existing overload. Making every file use this one idiom removes the inconsistency, and the per-file variant stops mattering.

In this file only the import and the one call site change. The `ByteString` import and `okio.BufferedSource` stay. The same edit has to go into every operation that uses the factory. After that, a search for any other reference to `ByteStringSourceFactory` still needs a look before the class can be dropped. A test should parse a fixed JSON response once as a ByteString and once as a BufferedSource, and check that both give equal `Response<Data>`. The empty-payload case deserves a check too.